Exporting a recording from the video list freezes the screen until the whole file has been copied to the export folder. For a long video this takes a noticeable time, and the app cannot respond while it happens. The export should run in the background, the same way the reward export already does, so the list stays responsive. The "exported" or "export failed" toast should still appear once the copy finishes.

When storage permission is granted, handleStoragePermission builds the export path and calls FileUtils.copyFile right there, on the thread that delivers the permission result. That is probably the main thread. The copy is synchronous, so a large file blocks the UI for the whole copy. The odd part is that the success and failure toasts already go through getActivity().runOnUiThread, which only makes sense if this code is meant to run off the UI thread. The reward export already follows that pattern, so I'll match it: wrap the path computation, copy, scanFile and the two toasts in a plain new Thread(...).start(). I won't bring in an executor or RxJava for one call. The renaming rule stays exactly as it is: every "0x" and "1x" substring is stripped.

Edge cases: selectedIndex and the adapter are now read on the worker thread, so a change to the list during the copy could point at a different item. getActivity() may also return null if the fragment detaches before the copy ends. Both still need a look. The denied-permission branch is unchanged. The test needs to wait for the toast instead of asserting right away. It should also check that a tap returns before any toast appears, and that the exported size and the media-scanner path are still correct.